The Javadoc in XczSessionPlayer talks about "O1" and "q2", which are not names of any methods a reader can find in SimpleBasePlayer's API. The comments should name the real methods, getState and invalidateState, so the threading notes can be followed.

The class Javadoc says the immutable State is returned by O1. The comment on publishState says O1 sees the new State on any thread, and that q2 runs on the handler's looper, directly when already there and otherwise posted. These names are unclear and do not match the SimpleBasePlayer methods a maintainer would look up. The methods meant are probably getState, which returns the stored State, and invalidateState, which has to run on the application looper. Only comment text changes, and publishState's behaviour stays the same.

I will replace each short name with the method it stands for and keep the sentences as they are, rewrapping the publishState comment to fit the line width. Renaming code is not needed, since the code already uses the proper names. I should still search the file for any other stray O1 or q2 mentions. No test is affected because there is no behavioural change.